Several screens, among them the top-up success screen, still reach their layout views through the deprecated kotlinx.android.synthetic imports. That mechanism is going away, and these files stop the project from dropping the Kotlin Android Extensions plugin. Each screen should look up its own views without synthetic imports. Behaviour and the existing view names used in the code must stay exactly the same.

TopupSuccessActivity imports kotlinx.android.synthetic.main.topup_layout_success.*, so names like bt_topup_success_done, tv_topup_success_status and ll_topup_success_details resolve to views of the inflated layout through the plugin's generated accessors. Once the plugin is removed, every reference in the class body breaks. I want the smallest edit that keeps the body untouched. So I drop the import and declare private properties with the same snake_case names and custom getters that call findViewById(R.id.…). The getters are typed with the concrete widget classes (Button, TextView, ImageView, LinearLayout), which keeps calls like setText or setOnClickListener compiling. Switching to ViewBinding would be cleaner, but it would mean rewriting every usage and touching how layouts get inflated in the base class, which is much more change for this purpose.

A getter runs findViewById on every access instead of using the synthetic view cache. That is a small cost, and it is fine on these screens. The getters must only be read after the content view is set, just as with the synthetic imports. The same conversion goes to the other affected screens. Fragments use requireView().findViewById, so reads before onViewCreated or after onDestroyView will throw. I still need to check that each declared type matches the widget in the XML, because a wrong type only shows up as a ClassCastException at runtime. A smoke test that opens each screen and drives its buttons should catch that.